When switching to an account whose open id is set and not yet bound, a statement dialog appears. Agreeing only closes it and nothing else happens, so the user never reaches the account's role. Agreeing should proceed to show that account's role, as bound accounts already do.

In the account switch handler, an account with an empty open id, or one that `isNameUsed` reports as bound, goes straight to `presenter.showAccountRole(accountInfo, role, true)`. Any other account gets the statement dialog. Its `onAgreed` callback only calls `X5AlertDialogManager.getInstance().dismissDialog()`, so agreeing is a dead end. The comment even says these accounts "only" get the dialog. The fix is to call `showAccountRole` with the same arguments after dismissing, and to update the comment to match.

Inside the anonymous listener I get the presenter through `getPresenter(AccountSwitchView.this)` rather than the outer `presenter` reference. That way the call resolves when the user agrees, which may be later than when the dialog opened. I leave the other callback alone. A test should check that agreeing dismisses the dialog and calls `showAccountRole` exactly once with the same account, role and true. It should also check that bound or empty-open-id accounts still skip the dialog.